Several names this image-decoding class depends on describe the wrong thing, and that makes the code hard to follow. The interface it implements is named after decoding, although it deals with turning images into pixel data. The connection member passed when building outgoing packets is called a cipher, though it is the output side of the connection. The byte buffer type, the pixel-conversion helper's owner and the script op's owner are likewise misnamed. Please bring this class in line with accurate, project-wide names so readers aren't misled. Behaviour, packet layout and pixel output must not change.

ClientState2 decodes images from the primary archive into ARGB ints, and it also holds a few script handlers. Both decodeImageToArgb and decodePixels read a BufferedImage and hand it to CameraFlags.toPixels with the constant 123934884. The name-request handler pops a string off the object stack and builds a NAME_REQUEST packet through PacketFactory.createSession, passing client.connection.cipher. It writes the encoded length byte and then the string, and queues the packet with queuePacket. The item draw delay op goes through KitRegistry, and the preferences save encodes session state into a ByteBuffer2. None of these owners or member names say what the thing is. A camera-flags class converts images, a kit registry runs a script op, and a "cipher" is really the connection's output.

The fix is a pure rename, made everywhere at once. The class now implements Rasteriser instead of Decoder. Pixel conversion moves to BuildConfig2.toPixels, and the draw-delay op to ScriptOps6.opSetItemDrawDelay. Packets are created against connection.output and submitted with enqueue, and the buffer type becomes ByteStream. I'm not adding wrappers or deprecated aliases under the old names. Aliases would keep two spellings alive and invite new callers to use the misleading one. Other callers also have to move in the same step. ResourceStore and CacheHolder construct buffers from raw data. ResourceStore and ClientSettingsSender build session packets the same way. The reader side of the session is renamed too, with getWriter and outbox, and method names like canRead and readIntoBuffer. I still need to look through the rest of the project for remaining references to the old names, so that nothing is left half-converted.

Every argument must stay exactly as it is: the multiplier constants, the stack-pointer arithmetic, the opcode bytes and the 123934884 passed to toPixels. The comment about ordering in the name request still holds. The length byte must go before the string, so I'm leaving those two puts untouched and in order. The preferences save keeps swallowing exceptions and still writes only up to the buffer's position. I'm not touching that logic.

The main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should confirm that decodePixels and decodeImageToArgb return the same pixel arrays for a sample image. It should also confirm that the name-request packet's bytes are the encoded length followed by the string. A quick check that a saved preferences file has the same contents as before would also catch any mistaken substitution in the buffer path.